Session cookie values whose contents include an "=" (for example, base64 padding in an AWSELB value) come out truncated. The parser keeps only the text up to the next "=". JSESSIONID and AWSELB should keep the full text after the first "=", as the nearby comment already says, so the session and load-balancer stickiness survive.

Right now the JSESSIONID and AWSELB branches split the cookie on every "=", drop trailing empty pieces, and take index 1, falling back to "". That works for "JSESSIONID=abc" and "JSESSIONID=". But a value like "abc==" loses its padding, and "a=b=c" yields only "a". The comment promises "the text after the first '='", and the code doesn't deliver it. Kotlin's substringAfter("=", "") does exactly what the comment says. It returns everything after the first "=", or "" when there is none. That matches the old fallback for a missing or empty value and also drops the needless array conversion.

A test should pin down a plain value, an empty value, a value with embedded or trailing "=", and a cookie with no "=" at all. One thing still needs a look: whether these cookie strings can carry attributes such as "; Path=/". If they can, those would now stay in the value rather than being cut at the next "=", so the upstream splitting probably needs checking.